Three bugs in the ink object need fixing. Exporting an empty ink at a given width and height should return a blank bitmap, but it currently divides by a zero-sized bounding box. Moving nodes from another ink into this one can fail to remove them cleanly from the source. When an offset or fill matrix is applied to the moved nodes, a node's existing transform is changed in place, so other nodes sharing that matrix instance get shifted too. Each node should move only by the amount requested, and exporting should never produce bogus scales.

In exportBitmap(width, height) the scale is width/area.width() and height/area.height(). An empty ink has an empty bounding box, so the scale comes out infinite or NaN, and the export at that scale goes wrong. I guard each axis on its own: if a side is greater than zero I divide as before, and otherwise I use a scale of 1. This also handles a box that is flat on only one axis, such as a single horizontal stroke. A test should export an empty ink at 100 by 50 and check that the bitmap has positive dimensions and a transparent pixel at the origin.

In the node-moving loop, each stroke has its id set to -1 before destInk.updateShapeNodes(addNodes, DELETE_ACTION) runs. The source probably identifies strokes by id when deleting, so the reset comes too early. I keep setInk(null) where it is, and reset the ids in a separate pass after the delete and before this ink's ADD_ACTION.

The offset branch calls postTranslate on whatever getTransform returns, and the fill branch calls postConcat on it. Both change that Matrix object directly. Nodes without a transform are all given the same fillMatrix instance, so translating one of them later moves every node holding that instance. Transforms shared in other ways would have the same problem, though that still needs a look. Rather than tracking which matrices are shared, I copy with new Matrix(transfer) before changing it in both places. This keeps the translate-after-existing-transform order and leaves the source matrix untouched. Assigning fillMatrix directly to nodes with no transform stays as it is.